The activity's navigation controller is looked up again from the fragment manager every time it is requested. Anything injected with it should instead get the same controller for the whole activity. Then later lookups, for example during teardown when the host fragment may already be gone, do not fail or yield a different instance.

Right now `navController` is a `ScopedProvider` whose block runs on every `get`. Each call does `findFragmentById(R.id.fragment_container_view)`, casts the result to `NavHostFragment` and reads `navController`. That repeats the lookup each time. Worse, once the fragment manager no longer holds that fragment, such as late in destroy, the cast can fail on a null. Consumers that register destroy callbacks on the controller probably depend on getting the same instance they saw first.

I'll put the lookup in a Kotlin `lazy` and wrap that in a `ScopedProvider` that returns `scoped.value`. This keeps the public type `ScopedProvider<NavController>`, so callers and the graph stay as they are. The first request does the lookup and every later one reuses it. The doc comment should say the controller is scoped. A test should pin that two `get` calls return the identical controller, and that the first call still needs the content to be set.